ChatHelper still hardcodes magic values. The system peer id is the string "10000", its conversation sort is 1, and the male gender check is 1. The same kinds of values are now being pulled into shared named constants in other classes, so this file should use those constants too. Behavior must stay exactly the same while the meaning becomes readable and stays consistent across the codebase.

Right now, when ChatHelper builds a conversation from a message, it compares to_id with the literal "10000". If they match, it sets the sort to 1, and for an incoming message (!sender) it posts UserUpdateEvent and AccountUpdateEvent. The hello-message path picks a random accost line when getGender() == 1 and otherwise uses chat_message_hello. These numbers only make sense if you already know what they mean. Other classes such as ImageLoader, FormView, BizUtils and the repositories are moving to a shared Constant class, so I'll import it here and swap in the system uid, the system conversation sort and the male gender value.

to_id is a String, but the uid constant is probably numeric. To keep it an exact string-equality match I'll compare against String.valueOf(Constant.SYSTEM_UID) instead of parsing to_id, because parsing could throw on null or non-numeric ids. That only holds if SYSTEM_UID is 10000, CONVERSATION_SORT_SYSTEM is 1 and GENDER_MALE is 1, and I should check that in Constant. A test should confirm that a "10000" peer still gets sort 1, still dispatches both events when the message is incoming, and that only male users get the accost text.